The activity's broadcast receiver holder is typed as an opaque class named androidx.activity.result.d_2. Its fields are called b, c and d, and each use has to be cast back to BelteTraActivity or BroadcastReceiver. Anyone reading the register and unregister paths in onCreate, onResume, onPause and onDestroy, or in SystemEventReceiver, cannot tell which field is the host activity, which is the foreground receiver and which is the whole-lifetime receiver. The holder should carry a name that says what it is and fields that say what they hold. Receiver registration and behaviour must stay exactly as they are.

Right now the activity keeps a field named receiverRegistrar whose type is androidx.activity.result.d_2. In onCreate it builds one, passing `this`. It registers registrar.d for the Samsung SET_SCREEN_RATIO_VALUE action, using registrar.b cast to BelteTraActivity as the Context. In onResume it registers registrar.c twice: once with a filter for shutdown, power-off animation, headset plug, location mode (only when SystemUtil.isSecLocationAvailable says so), the telecom call-answered action, audio mode and configuration changes; and once with a separate file-scheme filter for MEDIA_SCANNER_FINISHED. The pause path unregisters c, and onDestroy unregisters d. Each unregister sits in a try that catches IllegalArgumentException and logs a warning.

The trouble is readability, not behaviour. The log lines already call these "mEntireLifetimeReceiver" and "mForegroundLifetimeReceiver", and the tag is "CameraBroadcastReceiver", so the intended meaning is known. The type name and the single-letter fields simply hide it. The holder also sits under an androidx package name even though it clearly belongs to the app. That makes it look like library code no one should touch.

My plan is to give the holder a real type, CameraBroadcastReceivers in app.beltetra, next to the other camera classes. Its fields become activity for b, foregroundReceiver for c and entireLifetimeReceiver for d, following the names the log messages already use. I thought about folding the register and unregister logic into methods on the holder, since the activity reaches into its fields four times with the same pattern. That would be a behaviour-adjacent move, though, and it touches lifecycle ordering, so I am keeping this to a rename. The casts and the redundant getClass() calls stay as they are for now, so each call site reads the same as before apart from names.

Edge cases to keep intact: the flag argument 2 passed to registerReceiver must not change. The scanner filter must stay separate, because a data-scheme filter only matches intents carrying that scheme. The IllegalArgumentException handling on unregister must remain, since onPause can run without a matching registration. The location action is still added conditionally.

Other code has to follow. SystemEventReceiver stores its owner as this type, takes it in its constructor, and reads owner.b in several cases: the resumed check, call state updates, audio mode handling and the media scanner branch. All of those move to owner.activity. The new holder class itself has to be created where it now builds the two SystemEventReceiver instances, probably with kind 0 for the foreground receiver and another kind for the screen ratio one. I still need to check that. I also need to search for any remaining references to d_2 or its b, c and d fields elsewhere and remove the old class once nothing uses it.

A test should pin down that after onCreate the entire-lifetime receiver is registered for the screen ratio action. After onResume the foreground receiver should be registered under both filters, and after onPause and onDestroy the matching receiver should be unregistered, with a second unregister only logging. A receiver test should confirm that SystemEventReceiver still ignores broadcasts while the activity is not resumed, and still updates call state through the renamed activity field.